The observe helpers on `wg` and its `SingleLiveEvent` override take a lifecycle owner of an unclear type, `qg`, instead of the standard androidx `LifecycleOwner`. Fragments and activities should be able to observe these live data objects directly, using ordinary androidx lifecycle types.

Right now `wg` extends `MutableLiveData` and offers two `f` overloads, one taking an `xg` observer and one taking a plain androidx `Observer`. Both forward straight to `observe`, but their owner parameter is typed as `qg`. `SingleLiveEvent` overrides the `xg` overload with the same `qg` owner and wraps the observer in `SingleEventObserver`. Since `observe` itself only needs an androidx `LifecycleOwner`, the narrower `qg` type adds nothing. It just makes callers hold or convert to that odd type. I'll change the owner parameter to `LifecycleOwner` in both `wg` overloads and in the `SingleLiveEvent` override, so the override's signature still matches the base.

Related code moves the same way. For example, `DisbursementListObserver` now observes `PagedList<cz2>` instead of `ui<cz2>`. Other call sites that pass a `qg` probably need a look to confirm they compile against `LifecycleOwner`. A test should check that a real `LifecycleOwner` can observe through `f`, and that `SingleLiveEvent` still delivers each value once per set.